When a client logs in through a proxy that forwards an IPv6 address, the login log does not reliably say where it came from. A private IPv6 client, such as one in fd00::/8, should be recorded as an internal address and a public one as unknown, just as IPv4 addresses are.

Today `getRealAddressByIP` passes any non-null address to `NetUtil.isInnerIP` or checks for a `127.` prefix. That is probably built around IPv4 ranges only, so a unique-local IPv6 address like fd00::5 is probably not recognised as internal. I plan to handle the two families separately. IPv4 keeps the existing check. An IPv6 literal is parsed with `InetAddress.getByName`, which does no lookup for a literal, and counts as internal when it is loopback, link-local, site-local, or in fc00::/7. Anything else, including text that is not a valid address, stays unknown.

The test has to go through a real login carrying an `X-Forwarded-For` header. For that, the shared `login` helper in `IntegrationTest` needs an overload that takes the request builder, and the existing helper should delegate to it. The test should cover a public IPv6 address (2001:db8::5, expected "XX XX") and a header list whose first entry is fd00::5 (expected "内网IP"). That also pins that the first forwarded address is the one stored, which is probably what the existing forwarded-header handling already does. It pins that the address is stored as given, too.